The page-bookmark list adapter names its view holder `myclass`. That name breaks Java class-naming convention and says nothing about what the class does. It also sits apart from the other adapters in the app, which already use `MyViewHolder`. Please give the holder a descriptive, conventionally cased name that matches the rest of the codebase. This is part of a wider pass to tidy unclear names across the adapters. Behaviour must stay exactly the same.

`BookpageAdapater` extends `RecyclerView.Adapter` with its nested static holder `myclass` as the type parameter. That holder is also the return type of `onCreateViewHolder` and the parameter type of `onBindViewHolder`. The holder itself only looks up `pageno` and `delete` through `findViewById`. The lowercase, generic name is the whole problem, because nothing about how the class works is wrong. The sibling adapters, such as `SolutionRecyclerViewAdapter`, `SpeedBookmarkRecyclerViewAdapter` and `BookmarkRecyclerViewAdapter`, already call their holders `MyViewHolder`. So I'm reusing that name rather than inventing something like `PageViewHolder`. Keeping it uniform matters more to me than a slightly more specific name.

Every mention has to move together: the generic argument on the class declaration, the two overridden method signatures, the `new` call, and the nested class with its constructor. Otherwise it won't compile. The holder is `public static`, so some other class may refer to `BookpageAdapater.myclass` directly. I still need to search the project for that before I'm done. I'm leaving the adapter's own misspelled name and the `BqList` field alone for now, because renaming the adapter would spread into its callers. No logic changes, so no new test is needed. Building the project and checking that the page-bookmark list still shows page numbers and deletes entries is enough.